The Callsign test base carries its own view-tree search that can only find the email screen's keystroke field. It should do nothing beyond turning the toggle on before the app starts. The Callsign tests should still find that field through a general view lookup.

Today `CallsignFromStart` has a protected `find(view: View)` that returns a `BehaviorTrackingEditText`. It walks the view tree depth-first and returns the first match. `CallsignBoundFromStartTest` and `CallsignFromStartTest` both call it on `activity.window.decorView` to type the email one character at a time. The search itself is generic, but the type is fixed, so the helper belongs on a Callsign-specific base only by accident. Any other test wanting a view of another type would need a copy. I'm dropping it from `CallsignFromStart`, along with its `View`, `ViewGroup` and `BehaviorTrackingEditText` imports, and cutting the doc comment down to the toggle.

Both tests then pass `BehaviorTrackingEditText::class.java` to a `find` that takes the wanted class. They import that type themselves. I still need to check that a class-taking `find` is actually reachable from `FromStart` or its bases. It should keep the first-match, depth-first order and return null when nothing matches. That way `CallsignFromStartTest`'s "no keystroke field" error and the `!!` in the bound test still behave as before. If the return type narrows to the requested class, `append` is available without a cast. The two existing tests, typing into the field and tapping the CTA, are the check that nothing moved.